When track metadata arrives, the screen should clear its record of the finished lookup and of the item waiting for info, and start the info text at the top before opening the track info dialog. The metadata and no-metadata paths should end in the same state, so a later lookup starts cleanly.

Today `onMetadata` removes dialog 3, calls `hideRefreshSpinner`, copies `item.title` and the other fields into the activity, then calls `updateTrackInfoText`. It sets `showingTrackInfo` and calls `prepareTrackInfoDialog` before `showDialog(2)`. Those helpers do not match the state the activity now keeps for the lookup: the running lookup task, the item awaiting info, and the scroll position of the info text. So I set the fields directly. Clearing `trackInfoTask` marks the lookup as finished. Clearing `pendingItem` drops the item we were waiting on. Setting `trackInfoScrollY` to 0 makes a new dialog open at the top.

The no-metadata runnable (`$18`) gets the same three assignments, so both endings leave the activity in one state. I keep the existing order: dialog 3 is removed first, and `showingTrackInfo` is set before `showDialog(2)`. Where the info text gets rebuilt now still needs a look in the activity, because the comment above the scroll reset still talks about rebuilding it.

A test should check that after `onMetadata`, `trackInfoTask` and `pendingItem` are null, the scroll position is 0, `trackTitle` equals the item's title, `showingTrackInfo` is true, and dialog 2 is shown. Adding `Audio272164` to the `ScreenJobs` list probably brings this screen into that coverage.